The sound channel code in the Sound class carries small readability problems. A stop-polling loop compares the player state against a bare number, 400, with a comment explaining what it means. A fade-out value is declared and then reassigned at once. An inner check repeats a condition that is already guaranteed. Clean these up without changing playback or fade behaviour.

Three spots in Sound need tidying. After calling channel.player.stop(), the code sleeps in 50 ms steps while getState() returns 400, and the comment has to say that 400 means Player.STARTED. Comparing against Player.STARTED itself makes the comment's explanation unnecessary, so the comment shrinks to the reason for polling. This assumes the Player interface is already imported or reachable from Sound, which I still need to check. In the fade-out start, fadeTicks is set to 0 and then immediately overwritten from SoundData.getAttribute(..., 2). I can fold that into one declaration. In the per-tick update, the inner test repeats channel.playing inside an if that already requires it, so only the fadeStep != 0 check is needed.

None of these should change what the code does. The constant has the same value, the zero assignment is never read, and the duplicated condition is always true at that point. Existing fade and stop behaviour is what any test should keep pinning down. That includes fadeLevel clamping to 0..1024 and fadeStep being -(1024 / fadeTicks) when fadeTicks is positive.